PropertiesHelper hides failures. When a properties file cannot be read, the values from the previously loaded file stay in memory under the new file name, so a later store can write stale data into the wrong file. A failed write also reports success. Callers need a failed load to leave an empty state and a failed store to return false.

Right now `load` sets `fileName` before it tries to read. When the read throws an IOException, the code logs the error and keeps the old `properties` object. The next `store()` then writes the old file's values into the new file. `store()` also swallows any exception from writing or `SyncUtils.sync()` and still returns true. Its own doc comment says a write error "still returns true".

I'll keep the current rule that `fileName` is updated and saved even when the load fails. In the IOException branch I'll replace `properties` with a fresh empty `Properties`, so the old values are gone. Clearing an existing object is another option, but a new object is simpler and covers the first-load case too. Since `properties` might still be null before any load, `store()` should check for null along with empty and return false. The catch in `store()` should return false. I'll rewrite both comments to describe this.

Tests should cover three things:
- A load that fails after a good one leaves nothing for `store()` to write, and `store()` returns false.
- `store()` returns false when writing throws.
- A normal store still returns true.